The commission arrow binding still refers to its description text view as `tvCommissionDesc`. The parent binding class now calls that view `textView`, so this subclass has to use the same name. Otherwise it falls out of step with the base class and probably stops compiling.

CommissionArrowBinding extends IncomeDetailSubsidyBinding. Its constructor passes bindings[1] to super as the TextView. It then clears that view's tag. In executeBindings, when dirty bit 1 is set, it applies a shadow background to the view: the color_80000000 color and the pt_6 dimension, read with getDimension. Every one of those uses goes through `tvCommissionDesc`. The matching field in the parent is now `textView`. Other bindings in the project are getting the same kind of field-name alignment, for example `goodsImage` to `image` and `iconFirst` to `firstImage`.

The fix is to use `textView` wherever `tvCommissionDesc` appears: in the setTag call and in all three spots in the setShadowBackground call. Nothing else should move. The bindings index, the dirty-bit check, the color resource and the dimension stay the same. I still need to check the parent class and the layout for any other reference to the old name. A test should confirm two things: that the binding inflates with the text view's tag cleared, and that the first bind applies the shadow background to the view taken from bindings[1].